The names of the trip-start and "too far from destination" callbacks contradict each other. The view interface says startTrip receives a tour name, a tour SCEM id and a stop SCEM id, but the activity stores those same values as the SCEM id, destination name and destination address. The too-far error callback has the same problem: its parameters are named differently, and in a different order, in the interface and in the activity. Anyone wiring a presenter to these calls can pass the wrong value. The names and the interface documentation should say what each argument really is, with no change to behaviour.

Today BaseCreateTripActivity.startTrip takes (id, name, addr, destination). It puts id under EXTRA_SCEM_ID, name under EXTRA_DESTINATION_NAME, addr under EXTRA_DESTINATION_ADDRESS and destination under EXTRA_LOCATION_COORDINATES. BaseCreateTripView declares the same method as (tourName, tourScemId, scemId, locationCoordinates), and its Javadoc calls the arguments tour identifiers. Going by where the activity stores the values, the first argument is the stop's SCEM id and the next two are the destination name and address. The interface names are the misleading ones.

showTooFarFromDestinationError has the same kind of mismatch. The interface calls its parameters (tourName, tourScemId, id, reason), while the activity calls them (scemId, name, id, address). The activity passes all four, through the dialog's positive-button lambda and confirmStopTracking, to the presenter's onStopTrackingConfirmed. The presenter reads them as tour SCEM id, tour name, stop status and event status. I still need to check that against onStopTrackingConfirmed's own declaration. I will use those meanings in both files, and rename the confirmStopTracking helper's parameters the same way, so each value keeps one name from the view to the presenter.

I am renaming the parameters, not reordering them. Reordering to fit either existing set of names would change which value lands in which extra, or which value reaches the presenter, and that is a behaviour change. Renaming leaves every positional call site working as it does now. Because the parameter types repeat (String, String, int, String), the compiler cannot catch a swapped argument. That makes accurate names the main protection against mistakes. I also need to update the startTrip Javadoc so it describes a SCEM id, a destination name and address, and coordinates. A test should check two things: that startTrip's four arguments end up under the four matching extras, and that confirming the too-far dialog forwards all four values to onStopTrackingConfirmed in the same order.